The TOTP list's button click listener no longer builds, because the adapter's item lookup does not hand back an OtpAccount. Tapping a row or its copy button must again pass the account at that position to the right handler, with behaviour unchanged.

In both the row-click branch and the copy-button branch, the listener assigns cardListAdapter.getItem(position) straight to an OtpAccount local. It then null-checks the value through OooO.OooO0Oo and passes it to the TotpActionHandler held in valueProvider or labelProvider. The assignment fails, probably because getItem is now declared on the shared base adapter with a general return type. The SSH key ChildClickListener hits the same problem with SshKey.

I add an explicit (OtpAccount) cast at the call site rather than narrowing getItem. Other adapters probably share that base, so this matches how the SSH key listener is fixed. The position == -1 guard stays ahead of the lookup, so getItem(-1) is never reached. This list only holds OtpAccount items, so the cast should not throw. A test should check that a row click calls the valueProvider handler, and a copy click the labelProvider handler, each with the account at that adapter position. A click on a holder whose position is -1 should call neither.